The selection summary table decides whether a column may be edited by asking only the first row of the underlying model. When that row is editable but the selected rows are not, the summary still offers editing. It should stop claiming a column is editable unless that holds for the rows.

Right now isColumnEditable returns tableModel.isCellEditable(0, pIdx) whenever the model has rows, and null when it has none. Row 0 speaks for the whole column. A model whose editability varies by row breaks this. For example, row 0 is editable and row 1 is not, and the user selects only row 1. The summary still says the column is editable, so its isCellEditable probably lets the user edit cells they should not touch.

I will ask every row of the underlying model. If they all agree, I return that value as a Boolean. If any row differs, I return null, the same "no single answer" result already used for an empty model. Checking every row, not only the selected ones, is the conservative choice, and it covers the selected rows as well. Callers probably treat null as not editable, so that mapping needs a look. A test should pin the mixed case: row 0 editable, row 1 not, row 1 selected, and the summary's editable check reports false.